The pool classes for fantasy players and squads write their own flat parcel layout and read it back by hand. To rebuild the nested player or squad, they call a `CREATOR` on the player or squad model. Those models are moving to generated Parcelable support, which leaves no companion `CREATOR` that Kotlin code can reference, so these readers stop compiling. Every `Available`, `Selected` and `Unavailable` pool entry must still restore from a parcel exactly as before. That covers the null and non-null cases, because pool entries cross screen and process-restore boundaries.

Each concrete subtype of `FantasyPool` has a hand-written `CREATOR`. Its `createFromParcel` reads an id, then an int flag. If the flag is 0, the nested object is null. Otherwise the code calls `FantasyPlayer.CREATOR.createFromParcel(parcel)` or `FantasySquad.CREATOR.createFromParcel(parcel)`. After that the Available and Selected subtypes read the stat enum by name, the squad ones then an int and a `LayoutMode`, while the Unavailable subtypes go on with boolean ints. Six readers follow this pattern: three for the player pool and three for the squad pool.

The need comes from the nested models. `FantasyPlayer` and `FantasySquad` are probably becoming `@Parcelize` classes. The generated creator for such a class is a static field that Kotlin code cannot reach as `FantasyPlayer.CREATOR`. Every call site that still names it breaks the build. The same pattern appears in `FantasyOpponent` and in the new `FantasyTeam` code. Those are being moved to `parcelableCreator<FantasySquad>()` and `parcelableCreator<FantasyPlayer>()` from kotlinx.parcelize, so I do the same here for consistency.

The code suggests a couple of alternatives. I could write `parcel.readParcelable(...)` instead, but that expects a class name in the stream, and the matching `writeToParcel` side probably writes the nested object inline rather than through `writeParcelable`. The wire format would silently stop matching. It also brings classloader and API-33 deprecation concerns. I could instead keep a hand-written companion `CREATOR` on the models, but that defeats the point of generating them. Taking the generated creator directly keeps the layout byte-for-byte the same: a presence flag followed by the object's own fields. Only the way the creator is obtained changes.

Several things must stay untouched. The null check on `readInt() == 0` stays as it is. The read order after the nested object stays the same: the stat via `valueOf`, the int and the `LayoutMode` for squads, and the boolean ints for `Unavailable`. I still need to check that each subtype's `writeToParcel` writes the nested object with its own `writeToParcel` after a 1 flag, since that is what a raw `createFromParcel` expects. I also need one import for `parcelableCreator`. Beyond `FantasyOpponent` and `FantasyTeam`, I should search the rest of the project for any remaining `FantasyPlayer.CREATOR` or `FantasySquad.CREATOR` references.

A test should round-trip all six pool subtypes through a real `Parcel` and assert equality after reading. It should cover both a null and a non-null nested player or squad. For squads, it should use a non-default `LayoutMode` and count. For the `Unavailable` variants, it should set the trailing booleans to mixed values, so that any drift in read order shows up as a wrong field, not just a crash. It should also confirm that the parcel's data position ends where writing ended.